The paged list screens decide whether a finished load starts a fresh list using a flag the loader sets on its background thread. That is extra state for a simple page-1 check. The check should happen on the main thread, from the page counter, the same way on every screen.

Today each Task in this fragment and its sibling screens has a `fresh` boolean. It is set in doInBackground from `intPagenow == 1` and read later in onPostExecute to decide whether `list` becomes a new ArrayList before the loaded rows are appended. The page counter is owned by the UI side, so copying it from the worker thread into a task field adds state and a cross-thread read without adding meaning. I will drop the field and test `intPagenow == 1` directly in onPostExecute, on the main thread where `list` is swapped. The replace-or-append logic and the comments in onPostExecute stay the same.

The catch is that the decision now uses the counter's value when the load finishes, not when it started. If the counter can change while a task runs, such as a refresh resetting it during a load-more, the outcome could differ. The loading guards are probably meant to prevent this, but I still need to check them on each screen. Tests should check that page 1 replaces the list and that later pages append to the same list the adapter holds.